The binding code for the article header item uses local variable names that hide what they hold. For example, `articleImage` holds the parsed Uri while `articleImage1` holds the raw image string, and the name of the final ternary result ends in an unclear `R1` suffix. Anyone reading or debugging how the cover image and title get bound has to trace each variable to learn its meaning. The names should say plainly what each value is: the raw string, the emptiness check, the parsed Uri, and the chosen Uri. Behaviour must not change.

The `executeBindings`-style method in ArticleHeaderItemBinding reads `article.getImage()` and `article.getTitle()` when `article` is non-null and the 0x3 dirty bits are set. It runs `TextUtils.isEmpty` on the image string and sets either 0x8 (empty) or 0x4 (non-empty). Under 0x4 it parses the string with `Uri.parse`. It then chooses `Uri.parse("")` or the parsed Uri and hands the result to `coverImage.setImageURI`, and it passes the title to `TextViewBindingAdapter.setText`. The logic is correct, but the locals are misleading. `articleImage` is a Uri and `articleImage1` is the string. `articleImageAndroidTextStringEmpty` and `articleImageAndroidTextStringEmptyR1` describe neither the boolean nor the chosen Uri well.

I'm renaming each local after its role. The raw string becomes `articleImage`, the boolean becomes `articleImageIsEmpty`, the parsed value becomes `articleImageAndroidNetUriParse`, and the ternary result becomes `articleImageIsEmptyAndroidNetUriParseEmpty`. These names are long, but each one traces directly to the expression it holds, and that matters more to me than brevity in a method that is pure expression evaluation. One alternative is to restructure the method, for example by dropping the redundant inner `(dirtyFlags & 0x3L)` check or folding the parse into the ternary. I'm not doing that here, because I want a rename only, with the flag-driven flow left as it is.

The renaming `articleImage` from Uri to String is the trap. Every use has to be updated together. That covers the assignment from `getImage()`, the `isEmpty` argument, and the `Uri.parse` argument. If one is missed, it either fails to compile or, in the ternary, mixes types. The null-article case still leaves the string null, `isEmpty` returns true, and the cover gets an empty Uri. The comment already says so, and that behaviour stays the same. TopicDetailBinding gets the same treatment in the same spirit, with `coverImage2` becoming `iconImage` and its icon locals renamed. Any other binding classes with the same naming probably deserve a look.

A test should pin down that behaviour is unchanged. A null article and an article with an empty image should both set `Uri.parse("")` on the cover. An article with a real image string should set the parsed Uri. The title should be passed through unchanged in each case.